The ringtone store has no test for the purchases tab. Nothing checks that bells this device has bought from the bell store show up under purchases, or that bells it has not bought stay out. I want coverage for this. A regression could hide bought bells, or list bells that were never bought, and users would lose track of what they paid for. The check should use the device's own id, as the real store does.

The existing tests in RingtoneStoreTest open the store on "sorimoa" and check list contents. One confirms that "아침 행진곡" sits above "봄날의 멜로디". None of them visits the purchases page. The stub bell store in stubserver probably keys purchases by a "bell:buy:" prefix plus the device id. So the test should seed Store.get() with that key, using AdvertisingHelper.getDeviceID(app), and add one bell id, "B1003". It should not hardcode an id, because the app will ask with whatever getDeviceID returns. I still need to confirm that "B1003" maps to "가을 편지" in the RingRoutes fixtures.

After opening the store, I switch the ViewPager (R.id.pager) to item 3, which I expect to be the purchases page. Its fragment is probably created lazily, so I wait for a RingBellPurchase instance. MoneyTests already has awaitFragment, so I reuse it instead of writing another wait loop. That needs a cast to androidx FragmentActivity. The rows load asynchronously, so I use RingTestViews.awaitTimed until "가을 편지" appears. Then I assert that "봄날의 멜로디", a listed bell that was not bought, is absent. This rules out the page simply showing the whole catalogue. The test needs imports for MoneyTests, AdvertisingHelper and Store. No production code changes.